Emoticon downloads in EmoticonNetClient always fail. The API object for the download is built by parsing the base URL as JSON, which never gives a usable client. Downloads should instead go through the SDK's network service so emoticons actually load.

Right now the download path splits the URL into a base and a path with UrlUtil.parseUrl. It then passes the base URL string to JsonUtil.fromJson, asking it to produce an EmoticonApi. A URL is not a JSON description of an interface, so that call probably returns null or something unusable. The null check then reports the download as failed. The root cause is using a JSON deserializer where an HTTP client factory is needed.

The fix is to look up IRetrofitService through ModuleManager.INSTANCE.getService, call createNewRetrofit(baseUrl) on it, and create EmoticonApi from the result. Going through the module's registered service keeps timeouts, interceptors and similar network settings consistent with the rest of the SDK. A standalone Retrofit would not. I keep the null check on downloadApi, even though the new path is unlikely to return null.

The service lookup itself could return null if the network module isn't registered. That case still needs a look. The JsonUtil import is no longer used here, so it goes, and the IRetrofitService and ModuleManager imports need to be present. A test should check that the API is built from the parsed base URL, that the request uses urlPath, and that the download no longer fails at this step.